The shared base class for ranked list entries uses field and accessor names that do not match what they hold. The "active" flag is what gets written to the database's Hidden column, the "locked" flag is what isVisible returns, "weight" is really the row id and "code" is the name. The manage-list screen and the unit DAO read as if checking a box deactivates an entry when it really hides or shows it. Rename things so that each name says what it stores, with no change in behaviour or stored data.

Today RankedEntry keeps a boolean called active, and the DAO stores it straight into Hidden with isActive() ? "1" : "0". So "active" really means "hidden". The adapter binds its checkbox as !isActive() and sets setActive(!isChecked), which means a checked box is a shown entry. The class comment says checking a box makes the entry inactive, which hides that. getId returns weight, isVisible returns locked, and getName returns code. Each of these mismatches invites a bug the next time someone touches the hidden logic.

I want to rename and not rework the logic. I rename the fields to name, hidden, visible and id. I rename setActive/isActive to setHidden/isHidden and setLocked to setVisible, so the getter and setter pairs match. In the adapter, toggleAll, selectAll, deselectAll, the checkbox binding and the change listener switch to the hidden accessors with the same negations. The checked state and the bits written to the database stay exactly as they are. The adapter's doc comment should say that checking a box shows its entry. I am not changing what selectAll or deselectAll set. That is a separate question and does not belong in a rename.

Every caller of the old names must move with this. That includes the UnitDao insert and placement-update SQL and the test that marks Furlong hidden through setActive(true). Any other subclass or caller of setLocked, setActive or isActive still needs a look. A test should pin down that an entry marked hidden is still written with Hidden=1 and stays out of the converted list. It should also check that toggling a checkbox flips the hidden flag the same way it did before.